The sticky header decoration has to cast its adapter to a raw `StickyHeaderAdapter<RecyclerView.ViewHolder>` under a suppressed unchecked-cast warning. Only then can it create and bind header holders. The generic header-holder type buys nothing at the use site and makes the contract awkward to implement. Headers should keep being created, cached and bound as they are now, without the unchecked cast.

Right now `StickyHeaderDecoration2` takes a `StickyHeaderAdapter<*>`. In `header()` it builds a `StickyHeaderAdapter<RecyclerView.ViewHolder>` view of that adapter with an unchecked cast, which is why `@Suppress("UNCHECKED_CAST")` is there. It uses that view to call `onCreateHeaderViewHolder` on a cache miss and `onBindHeaderViewHolder` every time. The star projection blocks passing a holder back into the bind call, so the cast is the only way through. The type parameter never helps the decoration: it only caches and measures plain `RecyclerView.ViewHolder`s keyed by header id.

I'll drop the type parameter from `StickyHeaderAdapter`. Create will return `RecyclerView.ViewHolder` and bind will accept one, so the decoration calls `adapter` directly. The other option, making the decoration generic too, would just push the type parameter onto every caller for no gain. The downcast moves into each implementer instead. `GroupedListRecyclerAdapter` keeps its narrower `HeaderHolder` return type through Kotlin's covariant override, and casts to `HeaderHolder` in bind. That is sound because the decoration only hands back holders that the adapter itself created. Any other implementers probably need the same update. Caching, measuring and `startsGroup` stay the same. A test should check that grouped rows still show their sections and that section filtering still works.